In the saved media list, tapping a video or choosing Play from its menu hands the player the file's plain path, not a shareable link. On current Android versions the player app often cannot read that path, or the launch is refused, so saved videos fail to open. Share already hands over a readable link; opening and playing should too. Also, renaming a file to a name that another saved file already has should not overwrite that other file. Both files should stay as they are, and the row should keep its old name.

Right now the view intent that opens a saved video carries the file's absolute path as its data, and its string form is exactly that path. The Share action already does better: its stream extra is a content Uri under the app's provider authority, com.global.kb.kballdownloadervideos.provider, and the path ends in the file name. Play from the row menu is checked only for its "video/mp4" type, so whatever data it carries goes unverified. It is probably the same raw path.

A bare path or file Uri does not work across apps on newer Android. The receiving player has no permission to read app storage, and on N and later a file Uri leaving the app is rejected outright. The fix is to build the same provider Uri that Share uses for both the row tap and the Play item, and to add the read-URI-permission grant flag so the receiver can open it. I prefer reusing the existing provider and authority over loosening strict mode or copying files to a public spot. The provider is already declared and proven by Share. I'll write one test helper, assertSharedFile, that checks scheme, authority, path suffix and the grant flag, and use it for view, play and share alike. I'll give Share the grant-flag check too, since a missing flag breaks the receiver just the same.

The support FileProvider caches its path strategy per authority in a static map. Each test here sets up its own storage base folder, so a strategy cached from an earlier test would point at a stale root. Building a Uri for a file under the new folder would then fail. In setup I'll clear that cache through reflection before creating the downloads. It is a little ugly, but it keeps each test independent of test order.

On rename, the current code probably calls File.renameTo or something close without checking the target first. On a Unix file system that silently replaces an existing file of the target name. The rename path needs to see that the target name exists and refuse the rename, leaving both files alone. The row label must stay unchanged too. The empty-name refusal already follows this pattern, so the collision case should behave the same way. Whether the dialog stays open or shows a message still needs a look, and the test should not depend on it.

The tests should pin the following down. The view intent from a row tap has a content scheme, the provider authority, a path ending in "older.mp4", and the read grant. The Play menu intent meets the same conditions. Share keeps its content Uri and now also carries the grant. For rename, after the first rename to "clip", a five-byte "taken.mp4" is created and row 1 is renamed to "taken". Afterwards "taken.mp4" is still five bytes long, "clip.mp4" still exists, and the row still reads "clip.mp4".